The follow-up list check in the pre-sale quote test is fragile. It expects the newest record's key to read "提醒" and only checks that the second row has some key. It should instead pin what the oldest record, the customer's creation, shows, so the test stops depending on which kind of follow-up happens to be newest.

Today the test asserts five things. The first follow-up row shows the header with "跟进(" plus today's date. Its tv_key reads "提醒". The second row hides ll_header and has a non-empty key. The "提醒" check ties the test to whatever action was recorded most recently. That probably shifts as other steps in the flow, or the backend, add records, and the non-empty check on the second row says almost nothing. The one record whose content is predictable is the creation of the customer, and it sorts last. So I keep the header checks on the first two rows. Then I take the row at follows.getAdapter().getItemCount() - 1 and expect tv_key "新建客户" and tv_val "赵强", the customer's name.

The edge case is a list with only one record. Then the last row would also be the first, and item(follows, 1) would already fail, so the test still assumes at least two follow-ups. The item helper has to lay out a row even if it is off-screen, so it probably needs to scroll there. That is worth a look. assertFalse is no longer used, so its import goes.